When the app asks the user to switch Bluetooth on and they refuse, the controller starts over and asks again right away. The user gets caught in a loop of enable prompts. When they accept, nothing restarts, so the scan only begins if something else notices the adapter come up. This is backwards. A refusal should be respected: the app stays in the "Bluetooth requested" state and does not prompt again. An acceptance should start the controller, which leads straight into the 10 s scan with the spinner.

In `BluetoothActivity.onActivityResult`, request 12 calls `start()` on the controller only when `resultCode != -1`, meaning only when the user refuses the enable request. The comment there even records this as intended. That is the root of both symptoms. A refusal runs `start()`, which finds Bluetooth still off and fires request 12 again. An accepted request does nothing, so the flow to scanning depends on a separate path. The test currently covers for that by broadcasting `ACTION_STATE_CHANGED` with `STATE_ON` by hand. I am flipping the condition to `resultCode == -1` and rewriting the comment. A refused request then leaves the state as it is, and an accepted one restarts the controller.

I could instead keep the refusal path and add some guard inside the controller to suppress a repeated prompt. That spreads the decision around, though. The activity already routes the result, so the condition there is the natural single point. For the accepted case, restarting directly is also more reliable than hoping the adapter broadcast arrives.

In `BleAppTest`, the refusal step now asserts that the state is `ConnectionState.BLUETOOTH_REQUESTED`. It also drains every started activity-for-result and checks that none of them uses request code 12. That pins down the "not asked again" behaviour rather than only checking the next intent. For the acceptance step I am dropping the manual `STATE_ON` broadcast, and with it the `Intent` import. The test should show that `onActivityResult(12, -1, null)` alone, after `bluetoothReady()`, moves the state to `SCANNING`. I am adding `assertNotEquals` to the imports. The comments in the test change to describe the new flow.